FocusAwareTableCellEditor still imports CellEditorBase from com.ui.swing.base, takes a CellEditorBase.Settings memento, and takes an EditorContext2. The surrounding editor classes now use the shared CellEditorBase with its Mode type and ProjectContext. The table editor should follow them so it compiles and constructs cleanly again.

FocusAwareTableCellEditor extends FileEditorCellEditor, and that class in turn extends FocusAwareCellEditor. FocusAwareCellEditor's constructors now take a CellEditorBase.Mode from com.shared.util.swing.CellEditorBase. The table editor still imports com.ui.swing.base.CellEditorBase and declares CellEditorBase.Settings memento. It also takes an EditorContext2 from com.common.config, while the neighbouring FileEditorField already uses com.core.model.ProjectContext.

The fix is to switch both imports and change the two parameter types: Mode memento and ProjectContext editorContext2. I keep the parameter names as they are so the constructor body and its super call stay untouched. I am not adding an adapter from the old Settings type back to Mode, because the parent classes have dropped it entirely.

The deferred-init order has to stay intact. The constructor passes false so focusHelper is assigned before initEditor runs, since createEditorComponent dereferences it. FileEditorCellEditor now calls initEditor instead of setupFocusHandling, so this subclass should probably call initEditor too. Callers that construct this editor with EditorContext2 or Settings still need a look.

A test should build the editor, start editing a cell, and confirm that focusHelper is non-null when the editor component is created.